In the notice receiver of NoticeFragment, the local names read poorly: the message content bytes are called `conlente` and the notice array is called `rows1`. These should be renamed to clear, conventional names so the parsing code is easier to read, with behaviour left unchanged.

The receiver takes the PackageObj from the "BUNDLE_PACKAGE" extra and reads its byte content into a local named `conlente`. It decodes that as UTF-8 and passes it through String.format with "%s", which returns it unchanged. It then walks MiTRRoot and Root, and when the "R" string is non-empty, it reads the array into `rows1` and hands it to parseNotices before updateListView. `conlente` looks like a misspelling of "content", and that clashes with the `content` string declared two lines below. `rows1` has a stray numeric suffix even though there is no second array. I am renaming them to `bytes` and `rows`. Both are locals used only in this block, so nothing outside the method needs to change.

I am deliberately leaving everything else as it is. That includes the redundant format call, the length check (which the existing comment explains still lets "[]" through so an empty array clears the list), and the exception handling. This is a pure readability change, so no new test is needed. The existing behaviour stays the thing to check: a non-empty "R" refreshes the list, "[]" clears it, and an empty string leaves it untouched.